The shared response callback base in com.lzy.okcallback has the meaningless name b_2, and every request callback across the app (search, photo sets, videos, friends, collections, contacts) extends or instantiates it. Give it a descriptive name so readers can tell what these callbacks are built on.

ArticleSearchCallback extends b_2 parameterised with LzyResponse<ArrayList<GameStrategy>>, and many other callbacks do the same: subclasses like MyThemeListCallback and GlobalSearchCallback, and anonymous instances in YellowModel, HttpRequests, SearchGroupWork and elsewhere. From the way it is used, the class probably parses a reply into a typed model and hands it to onSuccess, onFailure or convertSuccessAfter. Why it is called b_2 is unclear. The name says nothing, so every call site reads as opaque. I'll call it ModelCallback and keep it in the same package.

This is purely a rename. The generic parameter, the overridden methods and the package stay the same, so behaviour does not change. I have to update every import and every fully qualified reference, including the ones that write com.lzy.okcallback.b_2 inline without an import. I also need to check that nothing refers to b_2 by reflection or as a string. Other oddly named classes such as com.lzy.okgo.b.a_2 are left for another change. A full build with no remaining reference to b_2 is the real test, and the existing callback behaviour should stay exactly as it was.